The guide layouts in the question-modify screen, and in several other binding classes, are filled through an unclear helper, `android.support.v4.media.a_2.h`, that takes a raw array resource id. That helper is out of place. These screens should load their guide text through the app's own binding utilities, so the behaviour is readable and easy to maintain.

Right now `executeBindings`, on the 0x4 dirty bit, applies the default typeface to `titleInput` and `answerInput`. It then passes `guideLayout` and `R.array.customer_question_modify_bottom_guide` to `android.support.v4.media.a_2.h`. That name tells me nothing, and it sits in an unrelated package. The guide content should instead go through a helper in our own util package, one that takes the `HpGuideLayout` and the actual strings. I resolve the array at the call site with `guideLayout.getResources().getStringArray(...)` and pass the result to `BindingUtil.updateList`. That keeps the resource lookup visible and lets the util work on any list of strings, not only resource ids.

The same call appears in many binding classes: the other question-modify variants, refund, charge cancel, push settings, pluspoint guide, update, friends invite, hpay settings, and the QA list. Each one needs the same replacement and the new import. In push settings the id is a computed `i` that can be 0, but there the call runs only when `z` is set; I still need to check that `i` is never 0 whenever `z` is true. A test should confirm that after a full rebind the guide layout shows exactly the entries of the expected array.